The reservation screens, including the LE1B one, reach the event bus and JSON helper through short, unclear names such as `c_2.c().n(...)`, the `@l_2` annotation and `p_2.i(...)`. Another screen reaches the same bus through yet another wrapper. That makes it hard to tell which calls post sticky events, which methods are subscribers, and how the list comparison works. It also makes the screens inconsistent with each other. These screens should use the ordinary, recognisable EventBus and GsonUtils API. Behaviour must not change: sticky hand-off to the edit screen, event delivery and list refresh all stay as they are.

This activity hands data to the edit screen in two places. When a row is tapped for editing, it posts the device entity and the row item through `c_2.c().n(...)`. When adding, it posts `mDevicePointsEntity` and `heatAll.get(0)` the same way, then starts `DeviceMoreReservationChangeLE1BActivity` with an `isAdd` extra. The comment next to the first pair already says both are posted as sticky events so the edit screen receives them when it starts. The subscriber `getbean` is annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `changeResult` and `refresh2Result` use the same annotation without sticky. The list refresh rebuilds the adapter when `p_2.i(mAdapter.getData())` differs from `p_2.i(entityList)`, or when `isSetNewData` is set.

The problem is not a bug in behaviour but readability. Nothing in these names says what they do, and the sibling screens disagree on naming: one uses `C8.c_2`, the H1B warm screen uses an `EventBusHelper`. The file's own comments identify `c().n` as a sticky post. The C3B screen's comment describes `p_2.i` as producing the lists' serialised form. Together these tell me the plain equivalents. For the post it is `EventBus.getDefault().postSticky(...)`, for the annotation it is `@Subscribe` from org.greenrobot.eventbus, and for the serialiser it is `GsonUtils.toJson(...)`. I keep every argument and every threadMode and sticky flag exactly as they are, so only the names change.

I could add a small project-level wrapper around the bus instead, so the call sites read like the helper the H1B screen uses. That would just add a third spelling. Using the library API directly is what a reader will recognise and search for, and it matches what I am doing to the C3B, H1B and QH01i screens at the same time.

There are edge cases to keep in mind. A sticky post keeps only the latest event per class. The two posts here are of different types (the points entity and the reservation item), so both stay available to the edit screen, as they did before. I must confirm that `c_2.c()` really is the default bus instance. If the app ever registered subscribers on a separate instance, switching to `getDefault()` would silently stop delivery. The registration in `BaseActivity` and in the change activities still needs a look, and they probably need the same rename. `ThreadMode` is used unqualified, so its import must resolve to the org.greenrobot.eventbus one that matches the new annotation. The `GsonUtils.toJson` comparison must serialise exactly as `p_2.i` did. Otherwise the rebuild check would fire more often or less often than before.

Beyond this file, the other reservation screens and their change screens get the same treatment. Any remaining uses of the old aliases across the project need a search. The build must depend on the EventBus and utilcode artifacts under their real package names. The C3B comment that still names `p_2.i` should probably be updated too.

A test should open the edit screen from both the edit-row path and the add path. It should assert that the sticky subscribers there receive the device entity and the chosen item, with `isAdd` set correctly. It should check that `changeResult` and `refresh2Result` still react only to their own tags. It should also confirm that an unchanged list does not rebuild the adapter unless `isSetNewData` is set.